The order details screen uses calls whose names are unclear and do not match the public APIs of our toast, event bus and image libraries. Examples are `ToastUtils.V`, `EventBus.f().q`, and a Glide chain of `N0`, `v0`, `x` and `h1` with a transformation imported as `i`. The dependency injection call also probably does not match what the fragment component declares. The screen should use the libraries' documented calls and the shared image loader that the order and search list adapters are moving to. Behaviour must stay exactly the same: the same toasts, the same events, and the same rounded, center-cropped product image with the default logo as fallback.

In its current state, the fragment does three things through unclear names. It shows short toasts through `ToastUtils.V` for a cancelled payment, a failed payment, and a failed fetch of pay parameters. It posts `GoodsInfoBean` and `OrderEventBean` through `EventBus.f().q` after a successful payment, cancel, delete or confirm. It loads the product image through an `ImageLoader` chain, which applies `N0(new i(), new GlideRoundTransform(..., 8))`, then `v0` and `x` with `R.mipmap.ic_default_logo`, and finally `h1(mImgLogo)`. Going by context, these read as transform, placeholder, error and into, and `i` reads as a center crop. But nobody reading the code can confirm that from the names, and they probably don't resolve against the library versions we build with.

The fix is to call each library by its documented name. For toasts that is `ToastUtils.showShort`, with the message strings unchanged. For events it is `EventBus.getDefault().post`, with the same event objects. For the image it is `CenterCrop`, and the load goes through the same loader the adapters are switching to, `com.garlanix.tg.im.loader.ImageLoader2`, using `transform`, `placeholder`, `error` and `into`. I'm not keeping the `app.common.util.image.loader.ImageLoader` import. The order and search adapters import two different loaders today, and all of them are converging on one. Matching them keeps the screen consistent, and it saves me from guessing which of those old helpers exposes which names.

The order of transformations matters. The LBS store adapter's comment says the crop happens first and the corners are cut afterwards. So I pass `CenterCrop` before `GlideRoundTransform` and keep the radius at 8, as it is now. Placeholder and error both stay the default logo, so a missing or broken `getProductImg()` still shows the logo. I leave the `payError` branch alone: code 101 still goes to `ToastHelper.showToast(msg)`, and every other code gets the generic failure toast.

`initInject` currently calls `getFragmentComponent().inject(this)`. I'll switch it to `injectOrderDetailsFragment(this)`, which is probably what the component declares for this fragment. I still need to check the component interface, because if that method is missing, injection fails and `mPresenter` is never set. Nothing else in the order flow changes: after cancel and confirm the details are still reloaded, and after delete the host activity is still finished.

Beyond this file, the order item adapter, the LBS store adapter and the two search adapters need the same loader and `CenterCrop` rewrite, and some of them also need their `DensityUtils` import moved to `app.common.util`. This file already imports from there. I also need to confirm that `ImageLoader2.load` returns a Glide request builder, so that the chain type-checks. And the subscribers for `OrderEventBean` and `GoodsInfoBean` must still register on the default bus, otherwise the posts reach nobody.

For tests, the first thing to check is that the screen compiles and injects, with a non-null presenter after `initInject`. Successful cancel, delete and confirm should each post exactly one `OrderEventBean` to the default bus. Pay success should post a `GoodsInfoBean` carrying `mPayType`, `orderId` and `payPrice`, and then launch the completion activity. Each toast path should show its unchanged Chinese message. A visual or instrumented check should confirm that the product image is center-cropped with 8-radius corners, and that it falls back to the default logo when the URL is empty or invalid.